The billing lifecycle class no longer builds against the rest of the app. It still uses an unclear live-data holder type and its short publish call. It logs through a string helper and builds single-item product lists with another unclear helper. It imports the analytics tracker and two listener interfaces from packages that no longer line up with where the app keeps them. The subscription view model already exposes standard AndroidX live data. The billing class should use that same standard type and the app's current packages, so the two compile together and observers keep getting purchase and product updates.

Right now the class keeps five observable fields: subsPurchases, inAppPurchases, subsSkuDetails, inAppSkuDetails and testSkuDetails. All of them are of type r_2 and are published with a one-letter call, k. The user-cancel log line goes through LogUtil.concat. Both product queries wrap their single product in h9.e_2.t before passing it to params.a. The imports pull AnalyticsTracker, InAppPurchasesListener and AcknowledgeListener from the short top-level packages analytics, billing and listener.

SubscriptionViewModel now extends AndroidViewModel and declares its fields as MutableLiveData, reading them with getValue. It also reads fields of the billing lifecycle directly. The billing side therefore has to hand it the same standard type, or the assignments between the two classes stop type-checking. The other activities already import AnalyticsTracker from app.analytics. So I point this class at app.analytics, app.subscription and app.listeners too, and I drop the util and h9 helpers in favour of plain Java.

For publishing I use postValue rather than setValue. The billing callbacks (onPurchasesUpdated, the SKU details response, the purchases query result) may well arrive off the main thread. setValue would throw there, while postValue is fine from any thread. The cost is that postValue only delivers the latest value if several posts land before the main thread runs. That matters for the SKU flow. The in-app list is posted and then a subscriptions query starts straight away, and the existing comment says the list is replaced rather than cleared because the old object has already been handed out. I keep that replacement, so a pending post never sees its list mutated underneath it. The view model's purchasesLiveData is a SingleLiveEvent. I still need to check that its one-shot behaviour hangs off setValue, which postValue calls later on the main thread. If so, moving to postValue keeps that behaviour intact.

For the product lists I use Collections.singletonList. The list is immutable, so I should confirm that params.a only reads or copies it and never adds to it. The cancel log becomes plain string concatenation with no separator, the same as before in wording. A null debugMessage would print as "null", and I should check whether that matches what the helper produced. The routing logic stays as it is. "subs" is matched ignoring case and everything else counts as in-app, a null list is still published unchanged, android.test.purchased still goes to testSkuDetails before re-querying in-app, and inAppSkuDetails is still published only when expectedSkuCount equals the accumulated list size.

Beyond this file, I need to check every caller that reads these five fields or calls k or d on them, since those become postValue and getValue. The relocated listener interfaces must actually live in app.subscription and app.listeners. SingleTabActivity and SearchActivity now implement PurchasesUpdatedListener instead of the old BillingListener, so anything in this class that called back through the old interface needs a look.

A test should pin down a few things. Posting a purchases list with type "SUBS" in any case reaches subsPurchases, and any other type reaches inAppPurchases, null included. A test SKU response lands in testSkuDetails. The in-app list is published only once the count matches, and the next subscriptions query is built from a single-element list holding exactly the first subscription code. purchasesLiveData receives the whole list regardless of acknowledgement state. All of this should be observed on the main looper after posting from a background thread.